Several classes each carry their own private helper for closing streams while ignoring errors, and they have drifted apart: some catch any exception, some only IOException, and the one in PictureUtils logs the failure. I want one shared, consistent way to close streams quietly, so these copies stop diverging.

In PictureUtils, the image-copy path closes its output stream and input stream in a finally block. It uses a private static closeQuietly(Closeable). That helper skips null, calls close, and logs any IOException through FcLog.e. WebViewActivity, FirstActivity and BaseActivity have near-identical private copies, and DomXMLReader, HttpUtil, BitmapUtils and InsideIndexActivity inline the same try/close/ignore pattern. I'll add one public static closeQuietly to DownloadFile, which already lives in the util package. PictureUtils probably shares that package, so no import is needed. I'll call it from every site and delete the private copies and their now-unused Closeable imports.

Two behaviours change. PictureUtils no longer logs close failures, because the shared helper swallows IOException silently. The copies that caught plain Exception will now let a RuntimeException from close propagate. I accept both for consistency. A test should check three things: close is called, a null argument is a no-op, and an IOException from close does not escape.